The product-detail holders, such as the FAQ list, take their bind data as a plain Object and each casts it to its own model. A wrong model type is caught only at runtime. Each holder should declare its model type so the compiler checks the data handed to bindView.

Right now FaqHolder extends the raw TypedHolder, and its bindView takes an Object and casts it to FaqsModel. The other picture-text holders, such as ImageHolder, TipsHolder, TitleViewHolder and DividerLineHolder, follow the same pattern. Nothing connects a holder to its model type, so a mismatch only shows up as a ClassCastException during binding. The base classes probably need to become generic over the model type, with bindView taking that type. That part still needs a look. Each subclass then names its own nested model, FaqHolder.FaqsModel in this case, and overrides bindView with that parameter.

I keep the existing cast and the null checks inside bindView. The cast is redundant now, but harmless, and the null checks still matter because a null model can still be passed, so keeping both keeps the behaviour unchanged. A null model or a null mFaqModels list still binds nothing. Whatever parses the JSON and dispatches to bindView has to supply the right type or do one checked cast. Every holder that extends these bases has to be updated at the same time so the build still compiles. A test should bind a FaqsModel, a null model, and a model whose list is null, and check the behaviour is the same as before.